Tapping start on a program that is already running asks whether to replace it instead of opening its run screen. A run that has already finished also counts as running, so starting any program triggers the replace prompt. Tapping the running program should open its run screen. A finished run should not block starting another.

Today the handler returned by rememberStartRunHandler records pendingStart and pendingName. Then it checks only whether runState.value is non-null. Any state at all, including the same program or a run whose status is RunStatus.FINISHED, leads to permissionStatus = 1, which is the replace prompt. So tapping start on the current program asks to replace it with itself. After a run finishes, every start goes through that prompt too, and the notification permission step is skipped.

I'll treat a FINISHED state as no active run with takeUnless, then branch three ways. If the active program's id matches programId, I clear pendingStart and call onStarted(), which probably opens the run screen without dispatching anything. Otherwise an active run still asks to replace it. With no active run, the flow goes on to the permission request as before. I'll update the comment to match. Tests should pin down three things: tapping the running program shows "ÉTAPE 1 SUR 1", tapping another program shows the replace dialog, and after a finished run the notification rationale shows first.